The `ClearingTypeCodes` master class keeps its data-controller EJB reference and home in fields named `dataCtlr12` and `dataCtlrHome12`. The trailing "12" carries no meaning, makes the class look unlike its plain intent, and invites confusion about whether some other numbered controller exists. Please give these two fields plain, descriptive names and update every place in the class that uses them. Behaviour must not change: the fetch, delete, general-ledger count and general-ledger lookup paths should issue the same queries and procedure calls as today. This is a readability cleanup only.

Today the class holds a `DataCtlr` and a `DataCtlrHome` in private fields suffixed with "12". Two entry points obtain the home from `EJBHomeCache.getHome("DataCtlr")` and call `create()` on it. If that fails, they return `xmlProcessor.generateExceptionXML(e)`. The bean is then used in several places. It fetches MasterAccess rows through `getRowSet`. It runs procedure 9104 through `callProcedure` for deletes. It loads ClearingTypeCodes rows for the DBA and SUPER branches. It counts generalledger rows, and it fetches generalledger entries filtered by MODULETYPES. Both `finally` blocks null out the two fields along with the XML processors.

There is no functional problem here. The need is naming. The "12" suffix means nothing I can see in this class, and the reason for it is unclear. A reader could reasonably assume a second controller instance exists somewhere. Renaming the fields to `dataCtlr` and `dataCtlrHome` matches the type names and the "Obtain an instance of DataCtlr Home" comments.

One alternative the code suggests is to push acquisition into a helper or make the bean a local variable, since both entry points repeat the same try/create block. I'm not doing that now. Turning fields into locals changes how the helper methods reach the bean, because the rowset and count methods read the field directly rather than taking a parameter. That is a larger refactor with its own risk. A pure rename keeps the same lifecycle: set in the entry point, used by helpers, nulled in `finally`. The `finally` blocks also assign `xmlProcessor` to null twice. That is harmless, and I'm leaving it alone to keep the change strictly a rename.

Since the fields are private, the rename should touch only this class. Still, I need to check that nothing in `Master`, or anything that extends `ClearingTypeCodes`, refers to a field or method with the new names. A `dataCtlr` in the superclass would be shadowed silently, which I want to avoid. I also need a careful search for every occurrence of `dataCtlr12` and `dataCtlrHome12`. That includes the delete path's `callProcedure(9104, ...)`, both branches of the DBA/SUPER fetch, the general-ledger count, and the general-ledger fetch. A leftover occurrence would simply fail to compile, so the compiler backs up the search. The `getRowSet` and `callProcedure` arguments and the SQL strings stay exactly as they are.

There are no new edge cases, because control flow is untouched. Failure of `create()` still returns exception XML. The delete path still wraps procedure errors via `getErrorMessage`. The `finally` nulling still happens on every exit. One thing to confirm is that helpers like the general-ledger count and lookup are only reached after an entry point has initialised the field. That is as true after the rename as before, so it is not something to change here.

For testing, compiling the class proves that no stale reference remains. Beyond that, the existing behaviour should be pinned down with a stubbed `DataCtlr` bean. The fetch path should issue the same MasterAccess and ClearingTypeCodes queries for DBA and SUPER users. Delete should invoke procedure 9104 with the built types and values. The general-ledger count and lookup should issue their queries unchanged. If the home lookup throws, the returned XML should still be the generated exception document.